The member-register walk-through binding declares the wrong types for its two included layouts. Its introHeader and pageIndicator fields, and the matching constructor parameters, should take the types the other walk-through bindings now use, so that the included bindings line up and casts do not fail.

At present WalkThroughMemberRegisterBinding3 types introHeader as WalkThroughPartBindingBase and pageIndicator as PageIndicatorBinding, both as fields and as constructor parameters. The sibling bindings (WalkThroughBinding6, WalkThroughBinding18, WalkThroughMemberRegisterBinding) are moving to one scheme: the header include becomes OpacityButtonBinding and the footer or page-indicator include becomes WalkThroughPartBindingBase. In WalkThroughBinding13 the constructor casts its slots to these types, with the comment that a mismatch gives a ClassCastException. If this binding keeps its old types, a concrete subclass that casts the inflated includes will probably disagree with them, so the declared types have to match.

I am changing only the types and leaving the field names and constructor parameter order as they are, so callers that pass arguments by position still line up. The concrete implementation of this binding, and any code that reads introHeader or pageIndicator through PageIndicatorBinding-specific members, still needs a check. A test should inflate the layout and assert that both fields are non-null and are instances of the new types.